Screens drive the shared empty/loading view by passing bare integers to setState: 0 for loading, 1 for error, 2 for no network, 3 for no data. Readers must remember the mapping, and a wrong digit goes unnoticed. The calls should name the state they mean, consistently across the app.

In this activity, dataLoading passes 0 to emptyView.setState, loadDataNoNet passes 2, and loadError passes 1. The same bare codes are scattered through the other screens and base classes: list fragments, gift screens, and the pull-to-refresh activity and fragment. Some of those carry comments spelling out "0 loading, 1 error, 2 no network, 3 no data" because the numbers say nothing on their own. I want named states on EmptyViewLayout (STATE_LOADING, STATE_ERROR, STATE_NO_NETWORK, STATE_NO_DATA) and every caller switched to them.

I'm keeping the int-based setState signature rather than moving to an enum. That way each call site changes only in spelling, and any callers I miss still compile. The constants must hold exactly 0, 1, 2 and 3 so behavior stays the same. The ordering of setMessage or setErrorText against setState and visibility is left untouched. A test should assert each constant's value and check that setState with each one shows the matching child view.